The notes search screen misbehaves in two ways. First, the "No Subjects for <year>" toast appears based on individual subjects rather than on the outcome, so a year that does have active subjects can still claim it has none. It should appear only when the chosen year ends up with no active subject to pick. Second, after a user has filled in state, university, course, year and subject and then picks a different state, the lower spinners keep stale positions. Search then behaves as if those levels were still chosen. Each level below a changed one should go back to its "Select ..." placeholder.

The subject loading in UploadNotes walks the subjects returned for a course and adds the ones that belong to the selected year and are active to subjectslist. The "No Subjects for " + years.getName() toast lives in the else branch of that per-subject check. So it fires each time a subject fails the check, not once when the year turns out to be empty. Probably that else is reached for any subject of the course that is inactive or belongs to another year. If so, picking Year 2 in a course that also has an inactive Year 1 subject would wrongly announce "No Subjects for Year 2", even though Physics and History are listed.

The fix for the toast is to decide after the loop. subjectslist always starts with the placeholder at index 0, so when its size is still 1 once the loop is done, nothing of this year was added and the toast is right. I keep progressDialog.dismiss() in the else branch as it is and only move the toast out. A flag set inside the loop would also work, but the list size already carries the answer. It is also the same invariant the clearing code relies on when it keeps get(0).

The spinner problem comes from the listeners. Choosing a state clears universitylist down to its saved placeholder and then calls getUniversityByState. It never moves universitySpinner off the position the user had chosen. The same happens one level down for courses, years and subjects. The adapters lose their entries, but the selected position is not reset. The Search button's validation therefore probably still sees a nonzero position and does not flag the missing level. My plan is to call setSelection(0) right where each list is cut back to its placeholder. That is universitySpinner in the state listener, courseSpinner in the university listener, yearSpinner and subjectSpinner in the course listener, and subjectSpinner in the year listener. Moving the university spinner to 0 should trigger its own listener, which resets course, and the cascade carries down. I still want to confirm that Robolectric fires those listeners in the test, rather than relying on the cascade blindly. That is why the course listener also resets subjectSpinner directly when it clears subjects.

The resets sit inside the existing "size != 1" guards. When a list already holds only the placeholder, no reset happens. That looks fine as long as the spinner cannot be on a nonzero position with a one-item list, but it is worth checking. I also make yearsArrayList public, matching the visibility I need for inspecting loaded years from outside the activity.

For tests, the fixture needs a second active state, Tamil Nadu (S3), with its own university, so that switching states has somewhere to go. It also needs an inactive Chemistry subject in Y1 of the same course. In searchRules, picking Year 1 must show "No Subjects for Year 1", and picking Year 2 must not show "No Subjects for Year 2". That second assertion pins down the misplaced toast.

A new test selects Kerala, KU, BSc, Year 2 and Physics, then switches to Tamil Nadu and presses Search. The university layout must report "Select University". The university, course, year and subject spinners must all sit at position 0. Checking every level, not just the university, makes sure the cascade really reaches the bottom.